The patent mall search screen misbehaves in several ways. Typing a decimal price such as 99.5 in the price filter crashes the app when the keyboard closes. When a load-more request fails, the next attempt skips a page. The "no more data" state is probably cleared right after the first page loads, so single-page results still let users pull for more. The reset button leaves the authorization filter active internally. Repeated resets make the filter list dividers thicker. Refreshed group counts drop the groups the user had ticked. Searching and filtering should stay consistent and stable.

The price boxes run a check when the keyboard hides. If both boxes are filled and the end price is greater than the start price, they refetch group counts through getGroupNum. The comparison parses both strings with Integer.valueOf. That works for whole numbers, but a price like "100.5" throws a NumberFormatException and takes down the activity. Prices can reasonably carry decimals, so I will parse with Double.valueOf in both listeners. The rule described in the comment above them stays the same: refetch only when both are filled and end is strictly greater than start.

Paging is shared between refresh and load-more through one callback. onFinish currently calls refreshLayout.resetNoMoreData whenever mPageNo is 1. That runs after the success handler. If the success handler marks the layout as having no more data for a short first page, which it probably does, the reset in onFinish undoes it straight away. I want the reset to belong to starting a new search, not to finishing one. So I will call resetNoMoreData at the top of refresh(), next to mPageNo = 1, before getDataRequest. onFinish keeps hideLoading for page 1 and still calls both finishRefresh and finishLoadMore, and I will reword its comment to match. In onRequestError, mPageNo has already been advanced for a load-more, so a failure leaves the counter one page ahead and the next pull skips a page. I will step it back by one when it is above 1. A failure on page 1 leaves it at 1.

The reset action clears the prices, the discuss-personally checkbox, mAuthorization and the ctAuthorization checkbox, but it leaves isAuthorization unchanged. That flag is probably read when the request is built or when the checkbox toggles. If it stays true after a reset, the next toggle or query is out of step with what the user sees. I will set it to false alongside the other resets.

initFilterList and initPatentFilterList run more than once, on reset and after group counts return. Each call adds a new DividerItemDecoration to rvPatentClassify or rvPatentGroup, so dividers stack and get visibly thicker. Another option is to move decoration setup into one-time initialisation. Guarding with getItemDecorationCount() == 0 is smaller, though, and keeps each method self-contained. The adapter and layout manager can still be replaced on every call without harm.

When getGroupNum succeeds, it stores the new counts and calls initPatentFilter, which probably rebuilds mPatentGroupBean from mGroupBean with every entry unselected. The user's ticked groups are still held in mGroupList, so the visible ticks disappear while the query still filters by them. Before initPatentFilterList I will go through mPatentGroupBean and set each bean's selection from whether mGroupList contains its getGroupType(). This needs mGroupList to hold the same kind of value that getGroupType returns, and I should check that against how mGroupList is filled.

Tests should cover these cases. Decimal and integer prices in both boxes should not crash, and getGroupNum should run only when end is strictly greater than start. After a short first page, the no-more-data state should survive, and a later refresh should clear it. A failed load-more on page 3 should retry page 3. After a reset, isAuthorization should be false. Calling the two list setup methods repeatedly should leave each RecyclerView with exactly one decoration. A count refresh should keep previously selected groups marked.